The coverage source view leaks native resources, and it has two correctness issues. The previous/next missed-block buttons create images that are never freed. Every time the user changes a coverage colour preference, a new Color is allocated and the old one is left undisposed. The stripe rebuild can fail with a null pointer when no view state has been set yet. The check that decides whether a line counts as a filtered catch block also disagrees with how painting and the stripe classify those lines. We want no leaks, no crash, and consistent catch-block filtering.

Right now the view builds the prev and next buttons by calling createImage() on an ImageDescriptor and handing the result straight to setImage. Nothing ever frees those images, so each time the view is created and closed, two OS image handles leak. The preference listener has a similar problem. For the filtered-catch-block, missed-lines, no-data and missed-conditions colour properties, it assigns a new Color to the field and drops the old one without disposing it. Each preference edit leaks one Color.

For the buttons, the simplest fix that keeps ownership local is a DisposeListener on each button that disposes its own image. The image's lifetime then follows the widget, with no extra fields. I considered keeping the images in fields and disposing them in the view's dispose(). That only scatters cleanup for resources that belong to the button. A shared registry would be overkill for two icons. For the colours, I dispose the current field value just before reassigning it. That is correct only if the field always holds a Color this view created and owns, never a system colour. I still need to check where these four fields are first initialised, and whether the view's dispose() also disposes them, so nothing gets disposed twice.

setStripe casts state to CoverageViewState and calls hasLineData() with no guard. If setStripe runs before any state is assigned, for example from a preference change or a resize while the view is empty, it throws a NullPointerException. A null state means there is nothing to draw, just like missing line data, so the right behaviour is to return early in that case too.

The filtering predicate treats a line as a filtered catch block only when getLineType() equals exactly 2. The comment I am about to write says painting and addStripe instead test whether bit value 2 is set and bit value 1 is clear. I should confirm that against those methods. With an equality test, a line type that carries other bits alongside 2 (and without 1) gets classified differently here than when it is drawn. The navigation could then stop on a line the view paints as filtered, or the other way round. Switching to the same two bit tests makes all three places agree. For a value of exactly 2 the result does not change.

Tests should cover four things. Closing the view disposes both button images. Changing each colour preference disposes the previous Color. setStripe with a null state returns without throwing. The filter predicate rejects a line type with bit 2 set, bit 1 clear, and extra higher bits. It should also accept line types where bit 1 is set alongside bit 2.